The startup intro animation on the auth preloader screen does not hand off cleanly to its looping segment. Once the intro passes its hand-off point (the animated fraction or progress threshold for each brand variant), the update listener on startupPromoVideo is supposed to be detached. The call used for that is an unclear `x()` that does not reliably do this. As a result the listener can keep firing on every frame, repeating checkUpdates and the StartVideoLoadInfo event and resetting the frame range. Each variant should detach its listener exactly once at hand-off and then loop the intended frames.

In each branch of the intro setup, an update listener on startupPromoVideo watches animatedFraction or progress. Past a threshold (about 0.499, 5/9, 0.75, or about 0.389 depending on the variant), it calls checkUpdates (except in the about-0.499 branch), logs StartVideoLoadInfo through EventsOperations, and calls `x()` on the view. It then sets the repeat count to LottieDrawable.INFINITE and narrows the min and max frames to the loop segment: 593–1188, 50–90, or 100–180. The Vodafone branch only calls checkUpdates and `x()`; it stays at repeat count 0. What `x()` does is unclear, and it is not a clear way to detach listeners. If the listener stays attached, every later frame past the threshold passes the check again. That means repeated update checks, duplicate analytics events, and setMinAndMaxFrame being called again and again while the loop plays.

The fix is to call Lottie's own removeAllUpdateListeners on the view at each of those points, replacing `x()`. I could keep a reference to the listener and remove only that one, or guard with a boolean flag. Removing all listeners is simpler here, because this listener is probably the only one registered on the promo view. It also matches the intent of the existing comments. I keep the order: side effects run first, then the listener is detached, then the loop frames are set. Detaching inside the callback should be fine, though it is worth checking that Lottie tolerates changes to its listener list during dispatch. I also need to check whether `x()` is defined or called elsewhere, and whether anything still depends on it.

A test should drive each variant past its threshold and confirm a few things. checkUpdates (in the variants that call it) and the StartVideoLoadInfo event (in the variants that log it) should fire once. No update listeners should remain on startupPromoVideo. The frame range and repeat count should match that branch's loop segment, and the Vodafone variant should keep repeat count 0.